In the collage view, the code that draws the selected sticker's outline and its delete corner, and the code that hit-tests that corner on touch, holds the sticker's corner coordinates in a local named `p`. The name says nothing about what the array holds. Give it a descriptive name so these two spots read clearly, with no change in behaviour.

Two places call `getCorners()` on the current sticker and store the result in a local `p`. The drawing code builds a closed `Path` from index 0 through index 7 in x/y pairs, strokes it, and fills a red circle of `deleteRadius()` at the first corner. The touch handler checks whether `Math.hypot` from the touch point to that same first corner is within `deleteRadius()`. If it is, it calls `onDelete()` and `focus(-1)` and returns. The one-letter name hides that this is a flattened corner array, and a reader has to look up `getCorners()` to see why index 0/1 is the delete handle. I am renaming it to `corners` in both methods.

I considered pulling the delete-corner lookup into a shared helper, since both sites use indices 0 and 1. But that would add a new method for a two-line access, and this is meant to be a pure rename, so I keep it local. The loop bounds, the indices and the radius comparison stay exactly as they are. Nothing outside these methods depends on a local name, so no other code needs updating. Existing tests of the drawing and of delete-by-tap should still pass, including a tap exactly at `deleteRadius()` distance, which still counts as a hit because the check is `<=`.